Code that works with configurable result columns asks them for things the column interface cannot answer. Callers expect to ask whether a column is spatial, single-valued, hidden, always exported, excluded, passed on or virtual. They also expect its comparison type, length, column size and the key it stands for, and they expect to be able to append a suffix or postfix to its label. None of these exist today, so those callers cannot be built against every column. Every configurable column should answer them with sensible defaults derived from what it already knows. Individual column types can still refine the answers.

The interface already extends DataColumn and offers a few defaults, such as isMapVisualizable falling back to isSearchable. It does not offer the other names callers use: isSpatial, isSingleValued, isHidden, isExcluded, getComparator, getLength, getPrimaryKeyValue, setSuffix and the rest. I could add these to each implementing class, but the answers follow from existing members: isMultiValued, isSynthetic, getGenericType, getMaxLength, getSourceColumn, getIdentifier, getDisplayName and setLabel. Defaults on the interface cover every implementation at once and leave overriding open. The same approach is being taken on the external app base and the user layer.

The defaults are these. isSingleValued is the negation of isMultiValued, and isVirtual is isSynthetic. getComparator returns getGenericType, which needs the EGenericType import. getLength and getColumnSize both return getMaxLength. isHidden and isAlwaysExported default to false. isExcluded and isPortOff follow isHidden, so a column that overrides only isHidden becomes excluded and not passed on, but is still not always exported. isSpatial falls back to isCalculated, which is only a guess; real geometry columns should probably override it. getPrimaryKeyValue uses the source column's identifier when there is one and the column's own identifier otherwise. setSuffix ignores null. Otherwise it sets the label to getDisplayName plus the suffix, so calling it twice appends twice, and a null display name would produce the text "null". setPostfix just delegates to setSuffix.

I still need to check implementing classes for existing methods with these names and a different return type or meaning. ExternalAppBase, which this file imports, gains getColumnSize returning Integer. Any class that extends it and also implements this interface would clash with the int default. Tests should cover each delegation, both branches of getPrimaryKeyValue, setSuffix doing nothing for null, and an override of isHidden carrying over to isExcluded and isPortOff.